Several calls in the sale-bind presenter (fetching the binding, binding, authorizing, unbinding and clearing the account) declare the response and lifecycle-binding types more loosely than the model they consume: the binding is typed as a plain `Any`, and the empty-result calls expect a response whose payload may be null. This no longer lines up cleanly with the typed responses the model is meant to return. It should build cleanly and stay consistent with the other presenters, which use precise, non-null response types. The screen's behaviour must stay the same: success callbacks, loading indicators and error routing.

Right now each request in `FishSaleBindPresenter` goes through the same chain. The model call runs on `Schedulers.io()` and delivers on the main thread. `showLoading`/`hideLoading` wrap it through `doOnSubscribe` and `doFinally`, except for `accountClear`, which runs without a progress indicator. Then `compose(RxLifecycleUtils.bindToLifecycle<Any>(mRootView))` is applied and an `AbstractHandleSubscriber` subscribes. For bind, authorize, unbind and clear, that subscriber is typed `BaseEntity<Any?>`.

The explicit `<Any>` is the real problem. `bindToLifecycle` is generic in the element type, and pinning it to `Any` makes the transformer's output `Any` rather than the `BaseEntity<...>` the stream actually carries. That conflicts with a subscriber declared over `BaseEntity<SaleBindEntity>` or `BaseEntity<...>`. It probably only worked because of loose or platform types coming back from the model; the `!!` after the model calls hints at that. Alongside this, the empty-result calls ask for `BaseEntity<Any?>`. I expect the model contract for these endpoints to declare `BaseEntity<Any>`, so the nullable argument no longer matches. The contract still needs a look to confirm the exact declared types.

I could keep an explicit type argument and just correct it, writing `bindToLifecycle<BaseEntity<Any>>` the way the new property and promote presenters do. In this file, though, dropping the argument lets Kotlin infer it from the upstream, and that is less to keep in sync when an entity type changes. The map-import presenter already calls `bindToLifecycle(mRootView)` without an argument, so inference is an accepted style here. Making the payload non-null `Any` matches what those newer presenters use for their add/delete endpoints. I'll leave the scheduler ordering and the `!!` calls alone, since they aren't what is wrong.

The nullability switch has one edge case. A success response with no body could carry a null `data`. Tightening to `BaseEntity<Any>` only changes the generic argument, and `BaseEntity` is presumably a Java or otherwise unchecked container. None of the four `onSuccess` overrides read `t.data`; they only call `saleBindSuccess`, `saleAuthorizeSuccess`, `saleUnbindSuccess` and `saleClearSuccess`. So a null payload shouldn't reach any dereference here. Errors still go to `mErrorHandler` through `AbstractHandleSubscriber` and never reach `onSuccess`, as the existing comment says. The fetch-binding call keeps its `BaseEntity<SaleBindEntity>` subscriber, and only the lifecycle type argument goes.

Other places have to agree. The `FishSaleBindContract.Model` methods behind these calls, and their implementation, must return observables of `BaseEntity<Any>` (and `BaseEntity<SaleBindEntity>` for the fetch), or inference will surface a mismatch at `subscribe`. Sibling presenters that still pass `bindToLifecycle<Any>` or use `BaseEntity<Any?>` probably need the same treatment. I'll search the project for those patterns rather than assume this file is the only one.

For tests, the main check is that the module compiles with the inferred transformer. Beyond that, a presenter test with a mocked model and view should pin down three things. Each of the four empty-result calls invokes exactly its matching view callback on success. `showLoading`/`hideLoading` fire for the bind, authorize and unbind calls but not for `accountClear`. An error from the model reaches the error handler and never calls a success method. A success response with null `data` should still call the success callback without throwing.